A polyline keeps its point coordinates in a non-integer type, yet the rest of the shape code, including its bounds, works in whole-number coordinates. Points should be stored as integers so that the bounds come straight from the stored values, with no conversion or truncation.

The bounds routine seeds l and r from the first x value and t and b from the first y value. It then walks the remaining points with else-if comparisons to widen the extremes. Each assignment casts with (int), which shows that xCoords and yCoords are not int arrays, probably floating point. The comparisons use the raw values but store truncated ones. For a fractional coordinate the stored extreme can differ from the true one, and because the cast truncates toward zero, negative fractions round the wrong way for a minimum. The mismatch comes from where the points are stored, not from this loop.

I could keep the storage type and switch to floor for the minimums and ceil for the maximums. But the shape and its callers deal in integer bounds, so I would rather make the coordinate arrays int where they are declared and filled. Once the arrays are int, the casts have no purpose and can go. The constructor and any code that builds or reads these arrays need the same type change, and callers that pass other numeric types need a look. A test should check the case in the comment: (3,5), (10,2) and (6,8) giving {3, 2, 10, 8}. It should also cover a single point and points with negative coordinates.